Cancelling an APK update download doesn't stop it. The download thread keeps reading to the end and then reports completion, so a cancelled update can still be installed. Cancelling should end the download before completion is reported, and the file streams should be released once the download stops.

The download thread in UpdateAPKDialog reads the connection into a 1024-byte buffer inside a `while (true)` loop. Each pass adds to readTotleSize, updates the progress bar and writes the chunk to the output. The loop only ends from inside its body, probably when the end of the stream is reached and the finish message is posted. cancelDownloading() interrupts the thread, but the loop never checks for that, so the interrupt does nothing. I'll make the loop condition `!isInterrupted()`. A cancelled thread then stops before its next read and never reaches the finish message. I prefer this over a separate volatile flag because it reuses the interrupt that cancelDownloading() already sends.

The same `while (true)` pattern exists in the other download loop, which ends with `} while (true);`. It needs the same condition. There, fos and is are already closed after the loop. Here, output and input are not closed after the loop, so I'll close them once the loop exits. One edge case: an interrupt does not break a read that is already blocked. The check only happens after that read returns, and a partial file stays on disk. A test should cancel partway through a download and assert that no finish message is posted and nothing is installed. It should also check that a full download still completes.